Several coroutine bodies in this multi-kind continuation class are wired to the wrong things. The export reload flow (kind 28) treats its captured string as a wallet id and runs a generic entry operation. It should instead record the captured device as the preferred hardware wallet of every wallet listed in the export state. The file-session request handler listens on the wrong activity stream, not the NFC tag channel. Kinds 0, 23 and 24 receive a coroutine scope but cast it to an unrelated scope type, and kind 29 expects the wrong view model. These flows can fail at runtime or write the wrong data.

The class packs about thirty coroutine bodies behind one `kind` field. `create` rebuilds a task per kind from `slot`, `target` and `captured`. `call` casts its argument and runs `invokeSuspend`. Most kinds cast the incoming argument to `Scope`. For kinds 0, 23 and 24, though, the value handed in is a kotlinx coroutine scope. In kind 23, `create` stores that argument in `target`, and `awaitList` reads it back as `Scope?` before passing it to `ForwardingCollector`. If the caller really passes a `kotlinx.coroutines.CoroutineScope`, that cast fails at runtime. So I change the casts in `call` for those three kinds, and the read in `awaitList`, to the fully qualified kotlinx type. I use the qualified name rather than an import because `Scope` stays in use for the other kinds, and a bare `CoroutineScope` could be confused with it. I also fix the kind 23 constructor comment so it says a coroutine scope lands in `target`.

The request-handling body takes the activity and builds a `RequestHandler` from the `FileSession` and the payload string. It then collects `activity.eventBus.requests`. The events this handler cares about are NDEF tags, so it should read the activity's tag channel. That channel exposes its flow as `events`. Collection should go through the shared `EventStream.collect` helper rather than a member `collect` on the flow object. The state machine stays the same: state 1, then `COROUTINE_SUSPENDED`. I still need to confirm that the activity property and the helper's signature match, namely flow, collector and continuation.

Kind 28, `reload`, is the real behavioural bug. It walks the export model's item list, and for each entry it builds `EntryOperation(2, walletId, entry)` with `walletId` taken from `payload`. It runs that through `CommonUtils.perform` against `walletDao.database`. The captured string is not a wallet id, though. It is the hardware device the user picked. Each listed entry is the wallet id that should get that device as its preferred hardware wallet. I rename the local to `device`. I then run a wallet-column update of kind 2 with the device and the entry, and hand it to the suspending runner in `DeviceChecks` against the DAO object. I keep the existing handling where any result other than the suspension marker becomes `unit`, since the comment already says the value is ignored. The later steps do not change: marking the state with the third copy argument true, waiting 2000 ms and clearing the mark. I update the kdoc to describe the real effect. I also need to check that column update kind 2 really maps to the preferred-hardware-wallet column and not some other wallet field.

Kind 29 in `create` currently casts `slot` to `RecoveryModel?`. The body for that kind works with the wallet view model, so the cast must be `WalletViewModel?`. Otherwise every call reaching the `else` branch throws. The `else` branch carries every kind not handled above it. That is fine only if 29 is truly the last kind, and the earlier branches up to 28 suggest it is.

Edge cases in `reload`: an empty item list should skip straight to marking and clearing. A null `payload` passes a null device into the update. I probably want to check whether the column update accepts null to clear the preference, or whether callers never pass null. Resuming after suspension has to keep using the saved `iterator` in `slot`, and the device value has to survive the resume. Since it is read from `payload` on each loop pass, it does.

Tests should pin down four things. First, running kind 28 with two wallet ids and a device updates both wallets' preferred hardware wallet to that device and nothing else. Second, the export state is marked and then cleared after the delay. Third, calling kinds 0, 23 and 24 with a real coroutine scope no longer throws, and kind 29 builds from a `WalletViewModel`. Fourth, the request handler fires on a tag event on the NFC channel.